Opening the subscription sheet from the More menu's subscription item crashes. The disclaimer text at the bottom of the sheet assumes its context is an Activity, but inside the sheet's own window it is a wrapper. Readers need the sheet to open and show the plans.

Today `SubscriptionDisclaimer` takes `LocalContext.current` and casts it straight to `Activity`. Its own comment already warns that the cast throws ClassCastException under any other context. The subscription sheet is composed in its own window, and there the context is a wrapper around the activity rather than the activity itself, so the disclaimer fails when the sheet opens. I want the activity behind the context, not whatever object the composition hands over. Compose's `LocalActivity` gives exactly that: it walks through context wrappers to the hosting activity. I prefer it to writing a local unwrap loop or widening the cast. Unlike the cast, it returns a nullable value, so wherever the rest of the composable uses `context` still needs a look to handle a missing activity. `LocalContext` is no longer needed and its import goes.

A Robolectric test should open the sheet the real way: tap More, then the manage-subscription item. It should then check that the sheet shows the become-a-member heading, the choose-your-subscription text and the synchronise option for a reader without a subscription. That pins down that the sheet composes the disclaimer without crashing.